The dialer screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramString, str, i and localIntent. The activity's settings field is called settings3. Framework values appear as bare numbers or strings: key codes 67, 4 and 82, phone types 1 and 2, window type 2007, stream 3, result -1, "phone", and the DIAL and VIEW action strings. Comments exist only to explain what those numbers mean. I want the file to read clearly, with descriptive names and the platform's own named values, and with no change to behaviour.

Right now the dialer activity works, but it reads badly. Almost every override and helper names its parameters paramInt, paramBoolean, paramString or paramView. The settings cast is stored in a field called settings3, and onResume tracks intent handling in an int i that is set to 0 or 1. Several comments exist only to translate numbers. One says 67 is KEYCODE_DEL, another that phone type 1 is GSM and 2 is CDMA, another that stream 3 is STREAM_MUSIC, and another that -1 is RESULT_OK. The meaning lives in comments instead of in the code, and anyone reading the code has to keep those mappings in their head.

I could leave the numbers and improve the comments. I would rather let the code say it directly. I'll use KeyEvent.ACTION_DOWN and KEYCODE_DEL in sendKey, and KEYCODE_BACK and KEYCODE_MENU in onKeyUp. In afterTextChanged I'll use Context.TELEPHONY_SERVICE with TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. The dialog window type 2007 becomes WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, which means adding the WindowManager import. The tone generator and volume control use AudioManager.STREAM_MUSIC, onActivityResult uses RESULT_OK, and the action strings become Intent.ACTION_DIAL and ACTION_VIEW. Each of these constants has the same value as the literal it replaces, so behaviour stays the same. The comments that only decoded numbers get trimmed. Comments that explain intent stay, such as the one about afterTextChanged hiding the cursor.

I'll rename settings3 to dialSettings everywhere it is used: onCreate, setPadExpanded, updatePadState, onSettingChanged and the tone and haptic checks in onClick. In onResume, the int flag becomes boolean handled, and the final test becomes !handled, which is the same as i == 0. In afterTextChanged, displayTag becomes a boolean named shown. Locals like str, str6, str7 and localEditable get names that say what they hold: digits, networkNumber, formatted, input and length. Override parameters take the conventional names: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, and keyCode and event in onKeyUp.

Some things I am deliberately not touching. The setting ids 501, 11, 600, 1 and 2, request code 1199 and the dialInitState case 3 are app-specific, and no platform constant covers them. The "audio" service string and the ringer-mode comparisons in onClick also stay for now. The onClick local str is left as it is too. Keeping this to renames and constant swaps makes it easy to review, because nothing in the logic moves.

The main risk is a rename that misses one spot or captures the wrong variable. In onActivityResult the parameter becomes data. In onSettingChanged the parameter is also named data, but it is a separate method scope, so the two do not collide. In onClick, the outer variable id is reused by the inner switch, and that inner switch has to change along with it. Every setting read has to be moved off settings3 together, since the old field goes away and the compiler will catch any leftover use. I also need to check that no subclass or other file refers to the old field name. It is private, so that should be fine.

A test should confirm that nothing changed in behaviour. Delete from the keypad should still leave the cursor showing while text remains. Back should still be consumed only when restoreSelection returns true, and Menu should still open the options menu. *#06# should still show the IMEI on GSM and the MEID on CDMA. A DIAL or VIEW intent with a tel: URI should still fill the field and expand the pad, and a recent-calls intent should still clear the input. Picking a contact for a fast-dial key with a RESULT_OK result should still save the number.